The paragraph that shows the photo-sending hint on the loan photo screen reads its centre alignment through `TextAlignments.companion`. Elsewhere in the codebase, companion-object accessors are being standardised on the capitalised `Companion` name. This call should follow the same form so it matches the other screens and resolves against the accessor the shared UI helpers are expected to expose.

Right now `paragraphMain` gets its alignment from `TextAlignments.companion.getCenter()`. The same lowercase `companion` spelling turns up on `TextAlignment`, `AnchorAlignment`, `AlignmentCompanion` and several fragment classes elsewhere, and all of those are being moved to `Companion` together. That points to `Companion` as the accessor name this code should use. I would rather fix the call site than add a lowercase alias, because an alias keeps two names alive for one thing and works against the consistency this effort is after. I still need to look at `TextAlignments` itself to confirm it exposes `Companion` with the same `getCenter()`.

The change is meant to be behaviour-neutral. The paragraph keeps its text, its tag "UzbLoanPhotoScreenSendingHint", the 24 dp padding with mask 13, the colour, and the trailing 48 and 952 arguments. Only the receiver of `getCenter()` changes. `UiModifier.companion` and similar references in nearby files appear to stay lowercase, so this is probably not a blanket rename, and I should not touch `companion` references on other types here. A test only needs to confirm that the sending hint still renders centred. In practice, compiling cleanly against the `Companion` accessor is the main check.